Units sometimes draw with the wrong animation row, and one of the row lookups can fail outright. Some code paths read from fields that nothing in the class ever writes. One path always uses the first entry of the animation table instead of the unit's lane. Another reads a pose array that is never filled. The idle and swimming bob offset reads a counter that never follows the unit's real animation base. Every row and bob calculation should use the same lane, table and base values the rest of the unit keeps current, so all paths agree.

Unit has several ways to work out its sprite row, and they do not all read the same state. The method near the lane-based branch builds the row as animTable[patrolIndex] plus attackRange times constants[41]. The later method in the class builds the same expression with animTable[currentLane]. The pose method returns poseFrames[poseIndex] plus skinIndex times constants[41], while its fallback uses animBase. The bob-offset code in the attacking, aggressive and in-water branches tests and copies animIndex2. The final row method also falls back to animIndex2, even though the pose method falls back to animBase.

patrolIndex and poseFrames are private, and I can find no assignment to either one in the class. So patrolIndex is always zero, and that row lookup always reads animTable[0] whatever lane the unit is in. poseFrames is always null, so the pose method throws as soon as a unit is outside states constants[3] and constants[18]. animIndex2 is public, so another class might write it. I still need to confirm that, but it is probably stale too. The effect is that idle units never pick up the bob offset that animBase would give them, and the two row methods can disagree for the same unit.

The fix is to point each read at the field the class already maintains. That means currentLane instead of patrolIndex, animTable instead of poseFrames, and animBase instead of animIndex2. Then I delete the three dead fields so no one reads them again by mistake. I could instead keep the extra fields and copy values into them wherever the canonical ones change. animTable is already indexed elsewhere with currentLane, so it is the table both lookups should use. The existing comments move with the change and name the new fields.

Some edge cases need a look. animTable[currentLane] and animTable[poseIndex] must stay in bounds. The existing comment says the index must stay within the table's length, and I will not change who keeps that true. In the bob logic the check is animBase <= constants[3] while the state is constants[3] or constants[18]. In the attacking and aggressive branches the value is shifted left by constants[3]. In the water branch it is used unshifted. I keep that difference exactly as it is. The final row method keeps its ternary shape, and only the fallback base changes.

Before deleting animIndex2 I have to search the project for other readers or writers, since it is public. If another class sets it, that place probably needs to set animBase instead, or the write may already be redundant. patrolIndex and poseFrames are private, so only the compiler needs to agree. There are also two near-duplicate row methods. I align them here but leave merging them for another time.

A test should do four things. First, put a unit in a non-idle state with a nonzero currentLane and check that both row methods return animTable[currentLane] + attackRange * constants[41]. Second, check that the pose method returns animTable[poseIndex] + skinIndex * constants[41] and does not throw. Third, put the unit in state constants[3] with animBase at or below constants[3] and check the bob offset: it should be animBase shifted in the attacking and aggressive branches and unshifted in the water branch. Fourth, set animBase above constants[3] and check that no offset is applied.